On the high score screen, the rate button, the share button and the review prompt all send players to a store page whose app id is a placeholder ("YOUR_APP_ID"). Players who tap them land on a page that does not exist. All three should point to the game's real store listing, and the link should be kept in one place.

In HighscoreScreen the store link is written out three times as a string literal with a placeholder id. The rate button opens it with an ACTION_VIEW intent. The share button passes it, with "&hl=" plus Info.lang appended, to Share.shareGame. The review-dialog callback also opens it, after it sets Settings.evaluateMsgEnabled to false. Fixing each literal in place would leave three copies that could drift apart again. So I want all three to read a single Settings.MARKET_URL, since Settings already holds the app's global state. That constant probably needs to be added to Settings if it isn't there yet, and other screens such as the main menu probably build the same link and need a look.

The share link joins the hl parameter with "&". That only works if MARKET_URL already has a query string (the "?id=" part), so the constant must keep that form. A test should check that the rate button starts an ACTION_VIEW intent whose data equals MARKET_URL. It should also check that the shared text ends in "&hl=" followed by the current language.